On the consumptions screen, the view model filters null values out of its month flow and its optional consumptions source through a shared helper, and the bindings unwrap optional user state the same way. These call sites use the helpers' generic names, which do not match the terms this screen's code uses for those steps. The consumptions code should call these operations by names that fit the screen, so the wiring reads consistently. Behaviour must stay exactly as it is: the same values pass through, the same nulls are dropped, and other screens using the helpers are unaffected.

Today the constructor builds a set of outputs from `monthFlow()`: chartTotals, chartTitle, receiptsListFlow, chartItems, totalPaymentsText, totalKmText and listCountFlow. Each one wraps its own `monthFlow()` call in `LiveDataUtils.filterNotNull` and then maps the result, either with a `SelectionMapper` carrying an index or with one of the `ConsumptionMappers` constants. `creationDateText` does the same with `consumptionsOptional`. The code comment notes that every `monthFlow()` call builds a separate switchMap, so each output observes its own chain. I am not changing that here.

This is a naming change, not a behaviour change. The screen's code should use its own term for "only the non-null values of this source," and the bindings should do the same for unwrapping optional state. The helpers themselves are fine as they are.

The code offers two ways to do this. I could rename `filterNotNull` and `unwrapOptional` in `LiveDataUtils`, but every other caller in the project would then have to move in the same step, and this screen has no reason to force that. Instead I am adding two thin static methods to `LiveDataUtils`. `nonNullValues` simply returns `filterNotNull(source)`, and `toLiveData` simply returns `unwrapOptional(source)`. Both return `SingleEventLiveData`, the same type as the helpers they call. Each gets a short doc comment explaining which helper it stands for. The existing helpers stay untouched.

In this view model, all eight `filterNotNull` call sites switch to `nonNullValues`. The mapper passed to each `Transformations.map` stays the same, and so does its `SelectionMapper` index. Nothing else in the constructor changes: the selectedFilter switchMaps, the click listener, the decoration, the filters list and the rest are left as they are. In `ConsumptionBinding`, the `unwrapOptional` calls on `userOptionalState` and `userLiveData` become `toLiveData`. The `profileState` source in the second mediator block still calls `unwrapOptional` directly. Whether that one should also move is worth a look, so the binding ends up consistent. Other files in the change probably follow the same pattern, and I should check them so no consumptions call site is left on the old name by accident.

Because each new method only delegates, the edge cases are whatever the underlying helpers already do. A null emitted by `monthFlow()` or `consumptionsOptional` is still dropped before it reaches a mapper. A source that never emits a non-null value still leaves the output without a value. Each output still gets its own wrapper instance per call, since `filterNotNull` is invoked once per call just as before. Nothing new is cached or shared, so the separate-chain behaviour described in the comment holds.

A test should feed a sequence with nulls mixed among real values into both `nonNullValues` and `filterNotNull`. It should check that the observed emissions are identical, with the same values in the same order and nulls skipped. A matching test should compare `toLiveData` with `unwrapOptional` on empty and present optionals. At the view model level, a check that chartTotals, totalKmText, listCountFlow and creationDateText produce the same values as before for a given month summary would confirm the rename left the screen's output unchanged.